When a signature can't be saved to storage, the signature screen still reports success. It passes on a path to a file that may be missing or empty, and the user gets no sign that anything failed. This can send a broken signature along with the delivery. What's wanted: if writing the signature image fails, nothing is handed back, the user sees the generic "something went wrong" message, and the signature pad stays open so they can try again.

Today `bitmapToFile` in `SignatureFragment` opens a `FileOutputStream` into the "Images" directory under a UUID name, calls `compress` as JPEG, then flushes and closes the stream. An `IOException` is only printed, and the function still returns the Uri of the file path. The done button's listener always posts "signature_saved $imageUri" to EventBus and moves on. So a write that failed looks exactly like one that worked. The return value of `compress` is ignored too, so a JPEG that was never written passes without any exception. The stream is also left open if `compress` or `flush` throws.

I'll make `bitmapToFile` return `Uri?`. The stream goes inside `use`, so it is closed on every path. A false result from `compress` becomes an `IOException`, so it takes the same catch as an open failure, and the catch returns null. I prefer a nullable result over throwing out to the caller, because the only caller just needs to know whether a path exists. In the click listener, a null result shows a short Toast with `R.string.something_went_wrong` and returns from the listener before the event is posted. The pad stays on screen and the user can press done again. One edge case: if `activity` is null, the existing `let` block decides the outcome, and I leave that part as it is. The KDoc needs to say that a failed write gives null.

`CompleteOrderFragment` has a copy of the same helper for the QR image, so it should get the same treatment. A test can make the write fail by replacing the "app_Images" directory with a plain file. It should then check that the latest toast is the generic error and that the title still reads the signature string.